In the text header item, some local names do not say what they hold. The PRIMARY image taken from the news item is called `imageUrl`, yet it is the whole image object, and the code reads `.url` off it. The view handed to the blur setup is called `radioView`, though it is the binding's root view. These names mislead anyone reading or changing the blur and image code. They should be renamed to match what they hold, with no change in behaviour.

In `bind`, the header picks the first image from `news.images` whose `imageType` is `ImageType.PRIMARY`. If there is none, the image container is hidden. If there is one, the container is shown, and Glide loads the image's `url` into the blurred background, the colour image view and the black-and-white image view. The code then takes `viewBinding.rootView` and, when an activity is available, uses it as the blur source for `blurView.setupWith`. The local for the found image is `imageUrl`, but it holds the image object, which is why every load reads `imageUrl.url`. The root view sits in a local called `radioView`, which is unclear for a view that is simply the item root.

I plan to rename the image local to `image` and the view local to `rootView`, and update every use: the null check, the three Glide loads and the `setupWith` call. I considered a different fix, pulling the URL out once into a real `imageUrl` string. I decided against it because the renaming alone reaches the goal and keeps the null check on the object, which is what chooses whether the container is shown. Naming the local `rootView` matches the `viewBinding.rootView` property it reads from.

Nothing about behaviour changes, so there is no new edge case and no new test is needed. The existing checks on the header should still pass: the container is hidden when no PRIMARY image exists, and all three views load the same URL when one does. The commit also makes similar naming fixes in other files.